The account API cannot yet serve the alternative sign-in screens. There is no way to sign in with the carrier's one-key token or with a QQ, Weibo, WeChat or Huawei identity. There is also no way to look up the WeChat user's nickname and avatar after WeChat hands back an openid and access token. Signed-in users cannot link a third-party identity to their account or remove one. The other-login and bind screens need all of this. The results must report the server's answers, including "no account has this identity yet" and "another account already holds it". That lets the UI offer registration or a takeover.

AccountApi already has the pieces I need. There is a `login { }` builder that fills request parameters, a `call(...)` helper, and `signedIn("user.php?") { ... }` for actions on the current user. `bean(answer)` turns an answer into an `AppBaseRequestBean`, and `keepUser(answer, ...)` stores the user when `state == 1`. What is missing are entry points for the one-key carrier token, third-party identities, the WeChat user lookup, and binding and unbinding identities.

For sign-in I reuse the `login` builder rather than a new request path, so both new flows go through the same handling as the existing logins. The carrier flow sends `type` "flash" with openid, account_type, the token and the flashmob/flashticket pair. The server may hand back that pair instead of a token, so both are passed and either may be null. The third-party flow sends `type` "third" with the openid and an account_type code: 0 QQ, 1 Weibo, 2 WeChat, 3 Huawei. State 4 means no account has that identity yet, and the caller has to branch on it.

The WeChat lookup calls `wx.php?` and needs nickname and headimgurl. Binding needs `org_acc` when state is -9999. The plain base bean probably does not carry those fields. So I parse both answers into small typed subclasses of `AppBaseRequestBean` through `WelderexAppJsonApi.fromJson`. If parsing yields null, I fall back to an empty bean whose msg is "network error", so callers never get null. Bind sends `cancel_other` as 1 or 0, which lets the UI retry and take the identity from the other account. Unbind takes a platform string: qq, weibo, wechat or huawei. Both call `keepUser(answer, false)` only on state 1. The existing method passes true there. My guess is that the flag is meant for an actual sign-in, but I should confirm what it does before settling on false.

Beyond AccountApi, I need the two bean classes and the WeChat event parcel that carries openid and token to the login screen. The other-login and bind-mobile screens, the Weibo activity and the Huawei listeners must call the new methods through `WelderexSignInHelper`'s login callback. I still need to check how the JSON builder treats null values such as a missing openId. Tests should pin down:
- the exact parameters each call sends, including `cancel_other` as 1 or 0;
- the "network error" fallback when an answer does not parse;
- `org_acc` being read on -9999;
- the user being kept only when state is 1.